Several names across the codebase are misspelled or misleading, for example "STATMENT_" constants, "sspMaxAllowedDevies", and a DevicePropertyDto variable called "activeSyncId" that holds a property object rather than an ID. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In ActiveSyncIdResolver, searchActiveSyncIdProperty fetches the "ActiveSync ID" device property through dbAccess.queryDeviceProperty. The result goes into a local called activeSyncId, and the loop over matchingDevices uses a local with the same name. That local is a DevicePropertyDto, not the ID string. A reader then sees activeSyncId.getPropertyValue() and has to stop and work out which is which. Renaming both locals to activeSyncIdProp makes the type obvious and keeps the property apart from its value. These are local variables, so nothing outside the two methods depends on the names.

The same cleanup covers other spellings. The STATMENT_ constants in the data access class become STATEMENT_. In SSPSettingsBean, sspMaxAllowedDevies becomes sspMaxAllowedDevices and validateSppMessage becomes validateSspMessage. Those bean getters and setters are public, so any page bindings to sspMaxAllowedDevies probably need the same rename. The call to setSspResetAppProtectionPwd only compiles if the Customer setter is renamed too. No behaviour changes, so the existing tests only need to compile and pass.